The DAO for the INTERNAL_METADATA table, like the other DAOs here, extends a base class whose name, po.a_2, says nothing about what it is. Its overrides carry single-letter names such as C, d, e, X, o, O, Q and P, and its property and statement types are equally opaque. No one can tell which persistence hook each method fills without tracing it. The DAOs should be written against greenDAO's public classes and method names, so that the code reads like ordinary greenDAO code and behaves exactly as it does now.

Today InternalMetadataDao extends po.a_2 and declares its columns as po.g_2 instances. createTable takes a qo.a_2 and bindDatabaseValues takes a qo.b_2, then calls stmt.c() before binding. The overrides are C, which returns true, and d and e, which cast to JobDefinition and forward to the two bind methods. X forwards to updateKeyAfterInsert and o forwards to getKey. O builds a JobDefinition from a cursor, Q returns null as the key, and P forwards to the typed readEntity. The column layout and the conversion logic are sound. The difficulty is that every name is opaque, so each override has to be matched to a hook by reading its body.

The arguments and bodies are distinctive enough to map each override to a greenDAO hook. C becomes isEntityUpdateable. The SQLiteStatement and statement-type bind overrides both become bindValues. X becomes updateKeyAfterInsert, o becomes getKey, O becomes readEntity(Cursor, int), Q becomes readKey, and P becomes readEntity(Cursor, Object, int). The column type becomes Property, the database handle becomes Database, the statement becomes DatabaseStatement, and stmt.c() becomes clearBindings(). The property ordinals, Java types, names and column names stay exactly as they are. Only the class of each declaration changes.

I keep the base type raw and keep the Object-typed bridge methods rather than switching to a parameterised AbstractDao. That way each bridge stays a single cast-and-forward. Switching to a parameterised base would mean reworking the typed methods and their callers at the same time. The price is that the bridges now share names with the typed methods: bindValues, getKey, updateKeyAfterInsert and readEntity each exist in both an Object form and a JobDefinition form. Each bridge casts its argument to JobDefinition before calling, so overload resolution picks the typed version and nothing recurses. I need to keep that cast in every bridge. The DatabaseStatement bridge still calls bindDatabaseValues, so it is not ambiguous either way.

greenDAO's base class also expects a hasKey hook, which the current code never supplies. I add one that returns whether getKey gives a non-null value. The table has no primary key, and the class comment says every key-related method reflects that, so this should report false for any entity. readKey still returns null, and isEntityUpdateable still returns true.

The same conversion applies to the sibling DAOs for JOB_ROLE, INTERNAL_DOCUMENT and PAFILTER, which share the same base type, property type and imports. The session and master classes that construct these DAOs and call createTable probably pass the old handle types, and they still need a look so they hand over a Database. Any caller that used the single-letter methods directly has to move to the new names. The comments that still refer to O or to the qo.b_2 statement type are worth checking as well.

A test should insert a JobDefinition and read it back through both readEntity overloads, with each nullable column, including the byte[] and Integer-converted ones, tried once null and once set. It should confirm that both bindValues paths bind the same values at the same indices. It should also assert that getKey, hasKey and readKey report no key, and that createTable succeeds when run twice with ifNotExists set.